If a picture in the feedback form fails to upload and the user then scrawls on a later picture, the scrawled copy does not reliably take the place of the picture it was made from. Only the scrawled version should be sent, and the unedited original should not be sent alongside it or instead of it. As things stand, the feedback can end up with the wrong attachment, an extra one, or none, so the picture the user edited is lost or misreported.

Today `imgs` fills up as uploads finish, so it is in completion order. The scrawl path in `uploadImage` treats it as if it were indexed by grid position: when `isRescrawl` is set, it removes and re-inserts at `uploadPosition`. When an earlier cell's upload fails (here, probably, a 3 MB image that the server refuses), it never adds a URL. Every later cell's URL then sits one slot lower than its grid index. Scrawling cell 1 then calls `imgs.remove(1)` on a list with one entry, or on a longer list it overwrites another cell's URL. The comment on `datas` also wrongly says `imgs` shares the grid indices.

Rather than trying to keep `imgs` aligned with the grid, I will remember which URL each finished upload gave, keyed by its `UploadObserver`. When the scrawl's upload succeeds, I look up the URL of the observer it replaced. If that URL is in `imgs`, I overwrite it in place. If there is none, because the original failed or is still pending, I append. I capture the replaced observer before the new one is stored. The original upload might still be pending when the user scrawls, so I cancel it and remove it from `pendingUploads`, as `onDelete` does. I also recompute `isUploading` from what remains in `pendingUploads`.

The test adds a large first picture and a normal second one, scrawls the second, and submits. It checks that the stored feedback has exactly one image and that this image is the server's second recorded upload, which is probably the scrawled copy.